The weight-polling screen works, but its Kotlin reads like Java carried over line by line. Every Double constant is written as an integer converted at runtime, a log call glues an empty string onto a value that is already text, and a fixed label is wrapped in a string builder. This clutter makes the gauge arithmetic (deduction, percentage, clamping, truncation, image buckets) harder to read and review. Please tidy this into idiomatic Kotlin without changing any behaviour. The displayed text, the logged value and the chosen cylinder image must stay exactly as they are.

In `onServerSuccess`, each response updates two fields, `deductValue` and `jarraPercentage`. The deduction comes from `original_weight`: "14" and "26" give 14, "19" gives 11 and anything else gives 33. What is left after the deduction is turned into a percentage of 12.5, clamped to 0..100 and truncated to two decimals. The percentage then picks one image from one of three sets. Many constants in that path are written as `N.toDouble()`, and the field initialisers are `0.toDouble()`. That form is noise. It makes simple comparisons such as `jarraPercentage == 0.toDouble()` look like they do something special, when they are just comparisons against 0.0.

My plan is a mechanical swap to Double literals: 0.0, 14.0, 11.0, 33.0, 100.0. These are the same values the conversions produce, so the equality checks that select j9, g6_6 and g35_7 behave exactly as they do now. The truncation `(jarraPercentage * 100).toInt() / 100.0` is still an Int divided by a Double and still yields a Double, so 48.456 still becomes 48.45. I leave the checks against plain Int literals, such as `> 100`, `> 0` and `<= 15`, as they are, because they already compile to Double comparisons. I could have added a named constant or a small helper for the deduction table. I am not doing that here, because this pass should change nothing except notation. Any restructuring of the if/else chains can be done separately, where it can be reviewed as a logic change.

Two smaller items. The `"" + data.weight` in the log call is only there to force a String. Because `data.weight.toDouble()` is called further down, `weight` is probably already a non-null String, so I can pass it directly. I still need to check how `Weight` declares that property. If it is a Java field that can be null at runtime, `"" + null` currently logs "null", while passing null straight to `Log.e` may fail. If it is declared nullable or as a platform type, I will keep a safe conversion. Next, `StringBuilder("100%")` assigned to `value?.text` can become the plain string "100%". The setter accepts any CharSequence, so the rendered text is identical.

The surrounding conditions stay exactly as they are. That includes the compare against the "Jarra" preference, the branch that chooses the "100%" label, and the clamp of `remainingGas` to zero. While I am in that line I fix the missing space after the `if (...)` on the `remainingGas` clamp. The comments describing the buckets and the worked example, a reading of 20 minus 14 giving 6 kg and 48%, stay accurate as written.

The same pass applies elsewhere. In LoginActivity, comparing against `java.lang.Boolean.TRUE` becomes `== true` on the preference result. That keeps the same meaning for a nullable Boolean: null and false both fall through. In ConnectToArduino, the `findViewById<View>(...) as X` casts become typed `findViewById` calls for the slider and the pager indicator. Both of these are notation only.

Since nothing should change, a test should pin down the current outputs. Worth covering: with `original_weight` "14" and weight "20", the percentage is 48.0 and the label is "6 Kg\n48.0%". A reading below the deduction clamps to 0.0, shows "0 Kg", and selects j9, g6_6 or g35_7 depending on the set. Values above the maximum clamp to 100.0. The truncation case 48.456 must give 48.45. If the arithmetic can be reached from a unit test, checking these before and after the swap is enough. Otherwise I will compare the screen by hand for one weight from each image set.